In NotificationTokenWrapperDTO, the constructor and copy method take a parameter called "list", while the field and the null-check message both say "devices". The parameter should be named devices everywhere so the class reads consistently and tooling shows a meaningful name.

Right now the constructor of NotificationTokenWrapperDTO takes a List<NotificationTokenDTO> named list. It passes it to Intrinsics.checkNotNullParameter with the label "devices" and stores it in the devices field. copy has the same shape and forwards list to the constructor. So the runtime message already says "devices", but the parameter name is a generic one that hides what the value is. The fix is a plain rename of that parameter in both methods. Types, the @Json(name = "registered_devices") annotation, the null checks and the assignment all stay exactly as they are.

I'm choosing a rename over touching the field or the JSON key because those are visible to callers and to the Moshi mapping. Java parameter names don't affect binary callers. Moshi reads the JSON name from the annotation, so deserialization probably doesn't change, though I should confirm the adapter doesn't depend on parameter names. No other file needs editing. A test should check that "registered_devices" still deserializes into devices and that passing null still fails with a message naming "devices".